Reordering a past order sometimes misbehaves when the order has items from more than one store. The "Reorder" confirmation dialog and the jump to the cart repeat, and the "City Error" message can appear even though items did load. After the cart response is read in sendrequest_Get_Cart, the user should get exactly one outcome, based on the complete cart.

Right now the canProceed check sits inside the loop that walks each store in the get-cart response. On every pass it looks at AppUtils.cartItems. If that list is non-empty it calls showOkDialog("Reorder", …) and showFragment(new MyCartFragment()). Otherwise it shows the "City Error" dialog naming AppConstants.city. So a response with several stores fires the dialog and the navigation once per store. Worse, an early store can run the check before later stores have added their items, which gives a false "not available" message. The comment above the block even says it runs once per store.

The fix is to close the store loop before the canProceed block so the check runs a single time, after every store has been read. Adding a "first store only" flag inside the loop would still judge a half-built cart, so moving the block out is better. I'll re-indent the block and reword the comment to say it runs once. A test should feed a response with two stores and check that exactly one dialog and one MyCartFragment navigation occur. A second test should use a response where only a later store has items and check that no City Error appears. With zero stores, the City Error should still show once.